The alert dialog fragment is written against short, unclear member names: it extends `c_2`, overrides `u0`, `y0` and `B0`, and calls helpers such as `S1()`, `P()`, `W(...)`, `U1()`, `a2(...)` and `Y1(...)`. Nobody can tell from reading it which lifecycle step or library call each one is. It is hard to maintain and probably won't build against the public AndroidX libraries. The dialog should be expressed in the standard AndroidX fragment, appcompat, core and constraintlayout API names, with behaviour unchanged. The sibling fragments in the library need the same treatment.

The class works today, but through names I can't read. It extends `c_2` from `androidx.fragment.app`. It overrides `u0` to apply `BklibStyle.BklibDialogStyle` via `a2(0, ...)`, builds its view in `y0`, and detaches `customView` in `B0`. It calls `S1()` to auto-dismiss, `P()` for resources, `W(...)` for formatted strings and `U1().getWindow()` for the window. `show()` checks for `androidx.fragment.app.d_2` and calls `c2(....p(), toString())`. Other odd names cover a themed context wrapper, HTML parsing (`d.g.j.b.a`), linkifying (`d.g.j.h.b.e` and `.b`) and `ConstraintLayout.a_2`. Because these names are opaque, every maintainer has to guess what they mean, and compiling against the real library artifacts probably fails.

My fix is a direct rename to the documented API. `c_2` becomes `DialogFragment`. The overrides become `onCreate`, `onCreateView` and `onDestroyView`. `S1` becomes `dismiss`, `P()` becomes `getResources()`, `W` becomes `getString`, `U1()` becomes `getDialog()`, `a2` becomes `setStyle` and `Y1` becomes `setCancelable`. `d_2`/`p()` become `FragmentActivity`/`getSupportFragmentManager()` with `show(manager, tag)`. `B()` becomes `getContext()` for `androidx.appcompat.view.ContextThemeWrapper`. The helpers map to `HtmlCompat.fromHtml`, `LinkifyCompat.addLinks` and `ConstraintLayout.LayoutParams`. I could instead keep the short names and add readable wrapper methods around them. That would still leave the class depending on names nobody can check, so I won't.

The overrides need the most care. If I misname a lifecycle method, the `@Override` annotation fails to compile, or worse, the method is never called. So `onCreate` must keep calling `setStyle` before `super.onCreate`, as it does now. `onDestroyView` must still remove `customView` from `contentLayout` before calling super. Without that removal, a later `onCreateView` would call `addView` on a child that still has a parent and throw `IllegalStateException`. The `show()` overload I call takes a manager and a tag. It is distinct from the class's own no-arg `show()`, so there is no recursion, and the tag is still `toString()`.

Some semantic details need checking rather than assuming. `getDialog()` is nullable. Whatever `U1()` did before, the existing `window != null` check doesn't cover a null dialog. Inside `onCreateView` of a shown dialog fragment the dialog should exist, but I'll keep this in mind. The same applies to `getContext()` in `addButton`. The `LinkifyCompat.addLinks` overload with pattern, scheme and three nulls must resolve to the pattern variant, not the mask variant. `HtmlCompat.fromHtml` stays on the SDK N-and-above branch only; the older branch keeps `Html.fromHtml`.

The same rename is needed elsewhere. `PickerDialogFragment` gets `setArguments`/`getArguments`, `getDialog` and `dismiss`. `LoginFragment` gets `requireActivity`/`requireContext`, `onResume`, and `getValue`/`setValue` on LiveData. `PaymentMethodDetailFragment` gets `onActivityCreated` and `observe(getViewLifecycleOwner(), ...)`. Further files probably need the same pass. Several comments still mention `y0`, `P0` or `s1()`. I'll leave their wording for now but note they need updating so they match the new names.

Tests should check several behaviours. The dialog shows with `BklibDialogStyle` applied. It can be shown, dismissed and shown again with the same custom view without throwing. `autoDismiss` closes it after a button click. The builder's `cancelable` value reaches `setCancelable`. `show()` from a `FragmentActivity` context adds the fragment under the `toString()` tag, while a non-activity context does nothing. Error code and ID text use the prefixed string resources. Spannable messages get web and phone links, and HTML messages get `tel://` links from the custom pattern.